The coroutine that the refresh launcher starts on the events view model is called EventsViewModelCoroutine. The name says where the class lives, not what it does. It should be named for the sync work it performs, so call sites like the refresh launcher read clearly and the role is obvious.

Right now RefreshLauncherLambda calls FeedUtils.throwIfFailure on the result. If that succeeds, it launches a new EventsViewModelCoroutine(eventsViewModel, null) in the view model's scope through y4.z_2.q with the flag value 3, then returns R2.C_2.a. The class name only repeats its host and says nothing about the job. I am renaming the class in app.admin to SyncJob and changing this file's import and constructor call to match. The arguments, the scope, the launch flags and the early throw stay as they are.

I prefer a real rename over a typealias or a thin subclass that keeps the old name alive. Either of those would leave two names for one thing. Other code that refers to EventsViewModelCoroutine probably needs the same edit, so I'll search the project for every reference. That includes the comment here that mentions the old name, which I'll update too. Behaviour should not change, so building the project and running the existing refresh tests should be enough to confirm it.